A few methods in the user-asset renderers bind a value to a temporary local and then use it once on the very next line. Examples are the border-asset creation and the asset-file deletion. This adds noise to code that is already long. Inline these single-use temporaries so the methods read more directly, without changing any behaviour.

In UserAssetRenderer, createBorderAsset shuffles the border assets, places the first one as a BORDERACTOR, casts the result to BorderActor, stores it in a local, and returns it. deleteUserAssetsFile stores a FileHandle for the local asset path, deletes its parent directory, and then resets the version preference to "-1" for every GameLocation. Each of these locals is used once, right after it is declared. Returning the cast expression directly, and chaining the parent().deleteDirectory() call onto Gdx.files.local, keeps exactly the same order of operations. The same holds in UserAssetStaticRenderer, which has a version-string temporary and a FileHandle temporary of the same kind.

There are no new edge cases here. The cast and the order of the shuffle and placement stay the same, the directory is still deleted before the preferences are reset, and its explanatory comment remains in place. The FileHandle import may become unused in some files, so that still needs a look. Existing tests should pass unchanged. A check that deletion still removes the directory and resets every location's version is worthwhile.